The list scroll tracker works out its position through a helper, ListUtils.itemOrNull, from an unclear ListHelpers package. Reading the tracker, you cannot tell which visible item's index it returns. The tracker should plainly report the index of the last visible item in the lazy list, or null when nothing is visible. It should rely only on standard library behaviour, so anyone reading it knows exactly what it tracks.

In ListScrollTracker.invoke, cases 0 and 1 do the same thing. Each reads state.getLayoutInfo().getVisibleItemsInfo() and passes the list to ListUtils.itemOrNull, then returns the resulting item's index, or null. The comment admits the problem: it can only say "the item ListUtils.itemOrNull picks". Nothing local shows whether that is the first item or the last. For a scroll tracker the intended value is probably the last visible item, the one that tells you how far down the list the user has reached. I'll state that directly with kotlin.collections.CollectionsKt.lastOrNull. It returns null on an empty list, which keeps the existing null path when no item is visible. Other code that calls this helper still needs a look to confirm it expects last-item semantics.

I'll swap the ListHelpers.ListUtils import for CollectionsKt and rewrite the comment to say what is returned. Both cases get the same change, so they stay identical. The default branch, the scale calculation, is untouched. Other files are moving from opaque helpers such as ListUtils and the short Regex methods to named Kotlin stdlib calls, so this fits that pattern. A test should pin down three things: with several visible items, cases 0 and 1 return the highest visible index. With one visible item they return its index. With no visible items they return null.